Across the codebase, SDK version gates pass bare API numbers such as 29, 30 and 33 to KnoxUtils.isSdkAtLeast. A reader cannot see which Android release a check targets, and typos are easy to make. These checks should name the Android release they mean, with no change in behaviour.

In this file, addNetwork calls KnoxUtils.isSdkAtLeast(30) before taking the Knox WifiPolicy path, so that the MAC randomization state is passed along. The value 30 is Android R, but nothing says so, and the same bare numbers are scattered through the report, password, application and advanced-Wi-Fi code. I'll use the framework's Build.VERSION_CODES constants: R for 30, Q for 29, TIRAMISU for 33. These are compile-time ints with exactly those values, so each comparison keeps its meaning. I don't want local constants, because they would just duplicate what Android already names.

The edit here needs the android.os.Build import added next to the existing android.net.wifi imports. The branch taken on API 30 and above, and the fallback below it, stay as they are. The other call sites get the same treatment, each with its own import. ReportManager gets no new import line, so I still need to confirm it already imports Build. Tests should confirm that addNetwork still takes the Knox policy route at exactly API 30 and the other route at 29.